When an update adds a brand-new entity to another entity, whether as a single value, in a collection or in a map, the activity log entry for that addition is written before the new entity has its generated id. The log then records the entity without its id. Every "added" log entry should carry the id of the entity it refers to, so the activity history can be traced back to real records.

In UpdateEntityServiceBean, a new NmsEntity value (one whose getId() is 0) is persisted and then immediately followed by ActivityLog.newAddedEntityLog(user, valueEntity). The id is only generated at insert time, and that insert happens at a flush. In the single-value branch the flush comes after the log is persisted. In the collection branch one flush comes after the loop. In the map branch the log also directly follows persist. So newAddedEntityLog probably sees an id of 0 in all three places. EntityServiceBean.create has the same ordering and needs the same fix.

The fix is to flush right after persisting each new entity and to write the log only after that. In the single-value case I move the existing flush ahead of the log and adjust the comment, since it now serves both the log and the owner. In the collection and map loops I flush per new element. That costs one flush per element instead of one per batch, but batching cannot give each element its id before its log is built. The existing flush guarded by persisted stays, because it still writes the logs once, and the comment should say so. A test should add a new interface to a device through the update service and check that the resulting added-entity ActivityLog names the real, nonzero id. It should cover the collection path, the map path and create.